The completed-tasks and open-tasks list fragments pick between absolute and relative group-indicator bounds using a bare API level number, 18. That magic number hides which platform release matters. It should be expressed as the named Android version, so the intent is clear and consistent across both fragments.

In CompletedTasksListFragment the check appears twice: once when the list is first set up and again in a later callback that recomputes the width. Both places compare Build.VERSION.SDK_INT against the literal 18. Below it they call setIndicatorBounds, and otherwise setIndicatorBoundsRelative, with the indicator in the rightmost 50dp. OpenTasksListFragment has the same two literal checks. The behaviour is correct. The problem is readability: 18 only carries meaning through a nearby comment, and a reader has to recall that it is Jelly Bean MR2.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the comparison and the branches behave exactly as before. I'm not adding a shared helper for the duplicated block because that would widen a purely cosmetic change. All four occurrences across both fragments have to change together so no stray literal remains. The strict less-than boundary stays the same, so API 18 itself still takes the relative path. No new test is needed beyond confirming that the build compiles and the indicator still sits on the right.